Paging view models still declare their page request as returning `RequestChain`, which is imported from several scattered packages. They should return the shared `com.dorromex.lib.net.RequestInfo` type instead, so that all of them agree on one network request type and match their paging base.

Today `ConstructionSearchViewModel.pageRequest` returns `RequestChain<ConstructionPageData>`, imported from `request`. It passes `state`, `type`, `ids.toString()` and `search` to `ConstructionRepository.getList`. The same request type reaches other paging view models through several different packages (`request`, `r2`, `http`, `network`). The goal is for every paging view model to name a single type, `RequestInfo` from `com.dorromex.lib.net`. The least invasive way is to change only the declared return type and the import. The call and its arguments stay exactly as they are, including sending `ids` in its list `toString` form.

This probably only compiles if `BasePagingViewModel`'s abstract request method and `ConstructionRepository.getList` already return `RequestInfo`, or are changed to do so at the same time. Both need a look, and so do the other subclasses and repositories. A test should confirm that `pageRequest` still sends the same state, type, ids string (for example "[]" when the list is empty) and search values.